The seven-day range tests in the user list and exchange screens expect different results depending on the time of day they run, because today's seeded records at fixed clock times only count once those times have passed. The expected results should be fixed, with today's records always inside the last seven days, so the tests are repeatable.

Right now `timeRangeLimitsList` reads `Calendar.getInstance()` and builds its expected count as 3, plus one if the clock is past 09:40 and another if it is past 10:12. The exchange test does the same with a 10:20 cutoff to decide whether the 小飞侠 row belongs and whether to read 2 or 3 rows. So the tests restate the clock logic instead of checking a fixed result. A run before 09:40 never checks today's records at all, and a run that crosses a minute boundary between the seeding and the check can fail for no real reason.

I would rather make today's seeded visits and exchanges always fall before "now", probably by changing how the fixture places them in the other files, than keep fragile time arithmetic in the tests. That still needs a look where the data is seeded. The tests then pin fixed values: a count of 5 after clicking `rb_seven_day`, and exactly three exchange rows with the 小飞侠 row first, ahead of 糖糖 and 月亮. With the clock checks gone, the `Calendar` imports in both test files are dropped. The custom-range "today only" step that follows should be checked to make sure it still agrees with the new seeding.